Several tests in JobsTest set up the same scene by hand: they lay the bird at row 5, column 4, put a mole next to it and start the game. The three copies make the tests harder to read and easy to get out of step. I want that setup written once and used by each test, with no change in what the tests check.

Right now deathCostsALifeAndTheLastEndsTheGame and the practice-mode test each repeat the same three steps: lay(5, 4), put(6, 4, MOLE), then s.gameState = 1. In the death test this happens twice, and the second time s.livesLeft = 0 sits between putting the mole and starting the game. I'll pull the three steps into one static helper next to the existing helpers in the class. It declares InterruptedException because the callers' throws clauses already allow it. Its doc comment says what it does: a mole beside the bird, and the game running.

The one thing that moves is in the death test. s.livesLeft = 0 now runs before lay and put, not after them. That is fine only if neither lay nor put touches livesLeft. They probably only change the board, but I still need to check them. The game must still start last, so gameState = 1 stays as the helper's final step and nothing reaches the game loop half set up. The existing waitFor checks and assertions are enough to show nothing changed, and I add no new tests. Other places that use lay(5, 4) for a different purpose keep their own setup.